The test host cannot reach a YouTube lesson's full-screen mode, so the full-screen flow goes untested. In a real device the default-network callback learns the device is online, the YouTube player page reports ready once its IFrame API loads, and toggling full screen hands the video to the page's WebChromeClient. Robolectric does none of this, so the player never becomes ready and "⛶ Full screen" does nothing. Also, "back" always goes to the activity even when a dialog is in front. A test should tap full screen, see landscape and one dialog, press back, and see portrait again.

Today the host's idle loop only advances the main looper in 16 ms frames and does Compose's layout work, repeating until the visible text stops changing or 600 rounds pass. Nothing in it acts like the device around the app. Robolectric's ConnectivityManager shadow registers network callbacks but never calls them. Its WebView shadow records the JavaScript interfaces, the WebChromeClient and the last loaded URL, but runs no script. So the YouTube player library's page never calls back through its YouTubePlayerBridge, and the lesson screen probably keeps waiting for a ready player. The "back" step always calls the activity's onBackPressedDispatcher, even when a dialog sits on top.

I will add a deviceEvents() routine and call it at the start of every idle round, before the looper frame, so anything it sets off gets run in that same round. Three things happen in it. First, if the connectivity shadow has an active network, each registered callback gets onAvailable once. An identity-based set tracks which callbacks were already told, so a callback is notified only once, and callbacks registered later are still picked up. Second, I walk every window's view tree for WebViews. I take those that expose a "YouTubePlayerBridge" interface that really is the library's YouTubePlayerBridge. For each page the first time I see it, I call sendYouTubeIFrameAPIReady and then sendReady, the same order the page's own script uses. Third, if the page's lastLoadedUrl is "javascript:toggleFullscreen()", I call the page's WebChromeClient onShowCustomView with a plain View and a no-op callback, as the library's script would.

Full screen needs care. The last loaded URL stays the same across rounds, so a second identity set records pages already shown full screen, and I call onShowCustomView only when a page enters that set. When the last URL changes to anything else, I drop the page from the set, so a later toggle can fire again. I use identity sets rather than normal sets on purpose. WebView and NetworkCallback are not value objects, and identity is the right notion of "this page" or "this callback". I considered a custom WebView shadow instead, but it would be a heavier change to the Robolectric setup. Working off what the stock shadows already record keeps all of this inside the host.

For "back", the host should send the key to the front window. I look up the last showing dialog from ShadowDialog.getShownDialogs() and call its onBackPressed. Only when no dialog is showing do I fall back to the activity's dispatcher. This matters because the app probably shows the full-screen video in a dialog, and back has to close that dialog rather than leave the lesson.

There is a risk: deviceEvents runs on every round. Every walk of the window trees reaches any WebView, not only player pages, so the bridge check has to skip the others quietly. The !! on the ConnectivityManager assumes the service is always there under Robolectric, which should hold. Each round also recomputes the windows list, which is cheap enough.

The test should go from the student's start to a YouTube lesson and tap "⛶ Full screen". It then checks that the requested orientation is SENSOR_LANDSCAPE and that exactly one dialog is showing. After "back" it checks that the orientation is PORTRAIT, that no dialog is showing, and that the lesson title and the full-screen button are visible again. That pins down both the ready and full-screen simulation and the back routing.